The authorization view models no longer build against the current shared APIs. The result type's `fold` callbacks, the use-case parameter names and some UI-state fields have been renamed. Hilt also cannot provide these view models because they lack the annotation it needs. Update `AuthorizationPasswordViewModel` and its sibling view models so they compile and can be injected again.

Today `AuthorizationPasswordViewModel` is an `@Inject`-constructed `ViewModel` without `@HiltViewModel`, so Hilt's view-model factory probably cannot hand it out. Its new-password flow builds `NewPasswordData` with a `password` argument and folds the result with `ifError`/`ifData`. It turns the error into text by calling `getApiExceptionText(ex)` as a plain function. The shared pieces appear to have moved on. The data class now takes `newPassword`, the result's `fold` takes `onError`/`onSuccess`, and `getApiExceptionText` is an extension on the exception. The other view models show the same pattern: `onError`/`onSuccess`/`onLoading` replace the older fold names, and each gains `@HiltViewModel`.

I'm aligning this class with those APIs rather than adding adapters back to the old names. The shared APIs already use the new vocabulary, and shims would only hide the drift. Behaviour should stay the same. A null error text and a parsing exception both still fall back to "An error has occurred. Please try again.", and the success path still launches the state update. I still need to check the screen that obtains this view model, which probably has to use the Hilt view-model accessor. A test should pin down that an error without text produces that fallback message, and that success updates `_uiState` as before.